The search screen tests only exercise the happy path: one search per tab, then opening a deck, class or classmate. The screen's other behaviour has no coverage. That includes the per-tab recent searches and the trending-questions list, re-running a search by tapping it, ignoring an empty query, putting my own classes first in class results, the no-results message, and the error text and toast when the server is down. I want this behaviour pinned down in tests so that regressions in search show up. The fixtures for joining a class and publishing a deck should also be reusable by other test classes instead of sitting privately in this one.

Right now SearchJobsTest has a single test. It signs up, joins a class through a private joinClass, publishes decks through a private publishDeck, searches on each tab, and taps results through a helper called tap that returns the fragment it opens. waitForRows always prints the page's rows and a dump of every visible TextView in its finally block. That is noisy on success and is the only reason the texts and collect helpers exist.

To cover recent searches I need to reopen search from the drawer on an activity that is already showing search. The current openSearch builds a fresh activity and waits only until the content fragment is a SearchFragment and the toolbar has the search item. Reopening would pass that check immediately against the old fragment. So I am splitting it: one overload builds the activity, and the other takes an existing one. That second overload records the fragment before the drawer click and waits until the content fragment is a SearchFragment that differs from the recorded one.

Tapping rows now serves two purposes. A recent-search row re-runs the query in place and opens nothing, while a result row opens a new screen. The current tap waits for the content fragment to change, which never happens for a recent search. I am renaming that one to open and having it delegate to a plain tap that clicks the row whose title matches. For the empty-state and error cases I need the message the page shows instead of its list. I will look up R.id.errorMessage in the RecyclerView's parent and return its text only while it is visible. rows must also report nothing when the list is hidden; otherwise stale children would look like results next to a message.

The new tests cover three things. First, recent searches per tab: trending questions plus "chlorophyll" on tab 0, recent "photosynthesis" on tab 1, "franklin" on tab 3, and the no-recent-class-searches string on tab 2. They then check that submitting "" leaves the recent list alone and that tapping a recent or trending entry re-runs it. Second, class results: after joining section 3 of Chemistry 110, the query "10" lists Chemistry 110 before Biology 101, and "astrophysics" shows search_no_search_results with an adapter count of 0. Third, failure: I stop the stub server, search, and expect search_error_unable_to_load_results both on the page and as the latest toast through ShadowToast.

joinClass and publishDeck replay the app's own API calls. Other screen tests will want them too, so I am moving them into AppTestSupport as public statics and taking their retrofit, deserializer and card imports with them. That is better than copying them into each test class. The HashMap and Map imports leave this file. Arrays gets imported instead of being fully qualified, and Fragment moves up with the other support imports.

Finally, waitForRows stops printing. It catches the AssertionError from waitUntil and rethrows it with the rows on screen appended. A failure still says what was visible, a pass stays quiet, and texts and collect can go. The tab order used throughout (0 answers, 1 decks, 2 classes, 3 classmates) follows the existing test. The "10" query depends on the stub server's class data matching both Chemistry 110 and Biology 101 at the same school, which I should confirm in StubServer.